On the lottery result screens, pull-to-refresh hides its spinner almost at once, before the network response comes back. Users can't tell whether a refresh is still loading or is done. The spinner should stay up until the request succeeds or fails.

Right now the refresh listener in FJTC36Activity notifies fjtc36Adapter and then calls swipeRefreshLayout.setRefreshing(false) in the same callback. The code's own comment admits the spinner is hidden without waiting for the response. So the indicator only tells the user that their swipe was seen, not whether new data arrived. I want to stop clearing it in the listener and clear it where the request actually ends: in onHandleSuccess of the BaseObserver, and in onError before the "等一会儿再刷新" toast and super.onError. I considered clearing it inside the handler.post runnable after the list update. But onError has no such runnable, and clearing at the top of both callbacks keeps the two paths the same.

I'm assuming these callbacks run on the main thread. The handler.post around the list update suggests that may not be guaranteed, so that needs a look. There is one more edge case: if the observer never reaches either callback, the spinner never clears. The same pattern exists in ZJKL12, HLJTC, FJTC22, AF11, ZCJQC, DJ11, CQKL10, BJK3 and probably other screens, so each needs the same fix. A test should check that the spinner stays visible until success or error, and is hidden afterward in both cases.